The withdrawals screen's new-withdrawal form is too thin. The crypto side cannot scan an address from a QR code, and there is no place for a memo or destination tag. The PHP side only lets the user pick a saved payout destination; they cannot choose a method or enter account details. The password or authenticator code is typed straight into the form. The form needs full dropdowns and fields, a "Scan QR Code" button that opens the camera and fills the address, and a proper confirmation step on Submit before anything is sent.

Today the screen composable only invokes WithdrawalLambda kind 1 with the flow state, the address book entries and the flags. The form itself is WithdrawalFormContent. It reads the asset, address, amount, password, code and destination from a WithdrawalDraftFields object that the view model holds as `draft`. Those fields are separate mutable states that sit outside WithdrawalUiState. Submit pulls them out of `draft` and sends the withdrawal right away. That design is why a QR scan or a saved-address pick can't cleanly fill the address. The form edits a side object rather than the state flow, and the credentials are collected inline with no confirmation step.

My plan is to move the new withdrawal's fields into WithdrawalUiState: assetCode, amount, destination, comment and tag, paymentMethod, the PHP account fields, payoutDestinationId, and the step-up fields. The form then becomes a pure reader of that state and hands every edit to view model methods. Once that is done, WithdrawalFormContent and WithdrawalDraftFields can go from this file, and `draft` can go from the view model. Keeping the draft object and bolting a scanner onto it would leave two sources of truth, and the scanner's callback would have to reach into composable state. Routing the scan through onQrScanned, which writes `destination` or an error message, keeps everything in one flow.

The screen composable also has to host the two overlays that now hang off state. When `scanningQr` is set, it shows CameraSupport's permission gate. The gate's result goes to vm.onQrScanned, and closing it uses a remembered FormActionHandler of kind 29 that calls dismissQrScan. When `stepUpOpen` is set, it shows SecurityDialogs.stepUpDialog. The dialog gets `totpMfaEnabled` to decide between a code and a password, it is busy while `submitting`, and its confirm and dismiss callbacks go to confirmStepUp and dismissStepUp. Submit now only opens this dialog and clears the old step-up inputs and messages. The actual send moves into confirmStepUp.

The view model needs to extend AddressBookState instead of EditorModel. That lets the generic form handler and the saved-address picker call its methods, and withdrawalFee is overridden to use the current assetCode. A few edge cases matter. Choosing a new asset must clear the destination, comment and tag, so an address for one network isn't sent on another. Editing any PHP field or the method must drop payoutDestinationId, so a modified saved destination isn't sent by its stale id. A QR code with no address must close the scanner and show "No wallet address found in that QR. Try again." rather than leaving the scanner open silently.

The form builders live in a new file: the dropdown helper, the saved-address content, and the PHP dropdowns for saved destinations, payout method and bank. WithdrawalLambda kind 0 probably has to be pointed at WithdrawFormContent in place of the old class. I still need to check that nothing else references WithdrawalDraftFields or `draft`.

Tests should cover several points. submit() sets stepUpOpen without sending anything. confirmStepUp sends using the state's fields and the password or code. selectAsset blanks the destination, comment and tag. selectPayoutDestination fills the PHP fields and sets the id, and a later PHP edit clears that id. onQrScanned either fills the destination and closes the scanner, or closes it and sets the error when nothing parses.